The parameters of `CircleMediaBean.dealWith` are named `wp` and `hp`, which reads as width and height. They are really a short size and a long size that get mapped onto the media's orientation. Callers misread them and pass values in the wrong order. The names should say what the values mean. Behaviour must not change.

`dealWith` takes two ints and returns a `ParamsTwo`. If `mediaWidth` or `mediaLength` is 0, it returns the pair as given. For square media, it returns the larger value twice. When `mediaWidth > mediaLength`, it swaps the pair. Otherwise it returns the pair unchanged. So the method never treats the first argument as a width. It treats the two values as a shorter and a longer dimension and places them by orientation. The names `wp`/`hp` hide that, and the comments already speak of swapping width and height.

I'll rename the parameters to `shortSize` and `longSize` and use them in every branch. The logic stays exactly the same, so callers still compile and behave as before. Adding a comment alone would leave the misleading names in every IDE hint. Call sites probably deserve a look to confirm they pass the short value first. A test should pin the existing mapping: a zero dimension returns the input pair, square returns max twice, wide media swaps, and tall media passes the pair through.